The render path in RenderLambda's invoke does needless work. It copies the composer into a redundant local before the skip check, and it fetches a value from Composer.Companion.getEmpty() that is never used. Behavior should stay exactly the same, with the dead code gone and the flow easier to read.

In case 1, when (changedFlags & 11) == 2, the code assigns composer to a local composerImpl just to call getSkipping() and skipToGroupEnd(). That alias adds nothing, since composer is already typed as Composer. Later, emptyKey is read from Composer.Companion.getEmpty() and never referenced before the call to ContentHolder.render. I'll call the methods on composer directly and drop the unused lookup. The flag remapping, ((flags >> 6) & 14) | 64 | ((flags << 6) & 896), stays as it is, and so does its comment.

The one risk is whether getEmpty() has a side effect worth keeping. It looks like a plain accessor, but I should confirm that before removing it. This is a cleanup, so a test should check that nothing changes. When the flags match and getSkipping() is true, render is skipped and skipToGroupEnd is called. Otherwise, render gets the same remapped flags as before, for example 192 for flags 2 and 78 for flags 896.